In several service classes, the local variable that holds the request payload has a misleading name such as `header`, `specificKitchenRequest`, `updateStaffTabs` or `requestGetAllStaff`. These names suggest the wrong type or domain and confuse readers. Each variable should be named after what it holds, with no change in behaviour.

In SpecificKotProductService, `params[0]` is cast to SpecificKotProductRequest and stored in a variable called `specificKitchenRequest`. That variable is then passed as the body to `sendGSONRequest` for the getKotProduct endpoint. The existing comment already warns that the name is misleading. Other services have the same kind of problem. Some call the request body `header`, which is easy to confuse with the `headers` object and the `headerData` map built next to it. Others carry Staff names, even though they deal with roles.

The fix is a local rename in each service to `specificKotProductRequest`, `request`, `updateRoleTabs` and `requestGetAllRoles`, plus updating the single place each one is used in the `sendGSONRequest` call. The cast, headers, URL, response class and callbacks stay exactly as they are. Once the name matches the type, the "Despite its name" comment no longer fits and should probably be reworded or dropped. No new test is needed beyond the project still compiling. Each service should still send the same request object to the same endpoint.